The serial executor class in androidx.appcompat.app still has the unclear name l_2, and its "run the next queued task" method is just a(). Case 8 of TaskRunnable is hard to read and review because of this. The class and method should have names that say what they do.

Case 8 of TaskRunnable casts chuckError to l_2 and bundle to Runnable. It runs the runnable, and in a finally block it calls obj2.a(), so that call happens even when the runnable throws. That is the usual pattern where a serial executor hands off to its next queued task once the current one is done. The names hide this pattern. I am renaming the type to SerialExecutor and a() to scheduleNext(). This is a pure rename: the casts, the try/finally order and the comment stay as they are.

The rename reaches past this file. The class declaration and every use of l_2 and a() need updating, and so do the import here and in TaskRunnableTest. That test builds the executor with a lambda and two execute calls, then runs case 8. It should still check that the runnable runs and that the started count stays the same, so any behaviour change would show up.